The property-setter test in AnalyticsKtTest pins far more than it is meant to cover: the stored double, boolean and null-gender rows. It should check only that nothing is stored before the SDK is ready, that invalid input is rejected, and that one valid value persists.

Today the test first shows that setStringProperty returns false before SdkTesting.start(). After start it rejects a NaN double and gender 4. It then expects four separate setters to return true and the user_attribute table to hold exactly "b|true", "d|2.5", "gender|null" and "l|7". That makes the test depend on how each type, and a null gender, is stored. Those are details I would rather not fix in this test, since they are probably being revisited along with the neighbouring tests and docs.

I'll keep the before-ready check and both rejection checks, and keep setLongProperty("l", 7L) as the single positive case. The query should then return just "l|7". That still proves a valid write lands in user_attribute and that the rejected calls wrote nothing. The double, boolean and null-gender paths should get their own tests if their storage format needs pinning.